The metered session summary lookup in the app view model labels its identifier as a catalog id, but the endpoint it calls is keyed by a session's billing identifier. The name misleads callers into passing the wrong id. The signature should name the identifier the endpoint actually expects.

Today `meteredSummary` takes a UUID called `catalogId` and interpolates it into `/native/metered/sessions/$catalogId`. The response is read into a `MeteredSummary` from `verified_seconds` and `charged_kopeks`. Those are per-session billing figures, so the path segment identifies a billed session, not a catalog entry. The parameter name is the only thing that suggests otherwise, and it is easy for a caller to hand in a catalog UUID that happens to be in scope. I'll rename the parameter to `billingId`. The request path, JSON parsing and return type stay exactly as they are.

Since this is a rename, behaviour for positional callers doesn't change. Any call site that passes `catalogId =` as a named argument would stop compiling, so I need to search for those and update them. I should also check whether current callers really pass a billing id. That probably needs a look at where the id comes from. A small test could pin down that the UUID passed in appears verbatim in the requested sessions path.